Pulling to refresh the open-subscription IPO list can start several loads at once, and each load writes the shared IPO list field from a background thread. Overlapping loads can leave the fragment holding a result from another load, or a partial state. The field should only change on the main thread, and only with a usable result.

Right now each call to execOpenSubscribe starts an AsyncTask on the thread pool executor. Inside doInBackground it assigns mDataService.getIpoListInfo straight into the fragment field newStockMain, then reads rowList from that same field. With several tasks in flight, one task can overwrite the field between another task's write and its later read. The main thread can also see the field change underneath it. The cause is that the worker thread uses a shared field where a local value would do.

I'll make the fetch result a local SNP_IPOList in doInBackground and pass it through as the task's return value. Then in onPostExecute I set newStockMain = list, just after the early return that calls onRefreshComplete. That path probably handles a null or failed result, so a bad load leaves the previous field value in place. All writes then happen on the main thread, in completion order. A test should run two overlapping loads and check that the field holds the result of the task that finished last. It should also check that a null fetch does not clear it. Other readers of newStockMain still need a look, to confirm they only read it on the main thread.